The consent step of the wizard (class Process2) still carries the editor's placeholder names for its controls and labels: mode1Radio and mode2Radio, btnNewButton, button_2 and button_3, lblNewLabel, lblNewEnvironmentSenders, panel_1, lblNewLabel_2. A reader cannot tell which radio means default consent, which button adds a row, or which label holds the chosen file path, and the listeners that toggle each other's state are hard to follow. Give these members and locals names that say what they are. The public getters for the two radios should follow the new names. Behaviour, layout and on-screen text must not change.

Process2 builds the second wizard screen. Two radio buttons choose between reverting to the default consent and uploading customised consent files. Two navigation buttons go back to process1 and forward to process3. A "+" button and a "-" button add and remove language rows inside a scroll pane. Each row is a panel that holds a language combo, a choose-file button and a label showing the chosen path. That label's text doubles as the marker that the row has an entry in UserData.customDefaultPath. The logic works. The problem is that almost every control still has a placeholder name, so reading the listeners takes guesswork. For example, mode1Radio hides btnNewButton, and panel_1 stores lblNewLabel_2 under "languagePath".

The fix is a pure rename. mode1Radio becomes defaultConsentRadio and mode2Radio becomes customConsentRadio, which matches the UserData.isDefaultConsent flag each one sets. btnNewButton becomes btnAdd, and button_2 and button_3 become btnBack and btnNext. btnDelete already fits, so it stays. Inside createLanguagePanel, panel_1 becomes languagePanel and lblNewLabel_2 becomes lblLanguagePath, in line with the "languagePath" client property key it is stored under. The header labels become lblLanguage and lblFilePath, named after their texts.

I considered going further while I am in here. I could add a ButtonGroup so the radios stop deselecting each other by hand. I could also fix the "Cosent" typo in the radio text, or stop using label text as the row's state. Each of those changes behaviour or visible output, and I want this change to be reviewable as nothing but names. So I leave all three out. The typo in particular stays, because the on-screen text must not change.

The client property keys "languageChoice", "languagePath" and "languageCombo" are strings that other code may look up. The delete handler is one likely reader, so the keys stay exactly as they are. Renaming local variables also means every anonymous listener that captures them must be updated in the same pass. The old local names no longer resolve once they are renamed, so the compiler will flag any I miss.

The getters getMode1Radio and getMode2Radio are public, and I am renaming them to getDefaultConsentRadio and getCustomConsentRadio. That breaks any callers elsewhere in the project. Before finishing I need to search for uses of the old getter names and update them, most likely in App or a later process screen that reads the radio state. The private fields carry no such risk.

No existing test covers this Swing class. The useful check is behavioural equivalence, done by hand or with a simple UI test. Default consent should be selected on start, with the scroll pane and both row buttons hidden. Choosing custom consent should show them and set isDefaultConsent to false, and choosing default should hide them again and set it back to true. Choosing a file should still fill the path label and put a ConsentVo into customDefaultPath. Changing a row's language should still move that entry to the new key, or refuse when another row already holds that language. If the project compiles and these flows behave as before, the rename is complete.